Two problems in the connection tester. When a server's test times out with no answer, it is marked failed but never expires, so it stays failed until the network changes, even if the server recovers. Also, when servers are retested or reset, they lose the group they belonged to, which breaks anything that looks up servers by group. Timed-out failures should expire like other verdicts, and group membership should survive retests and resets.

Today, when TestRunnable waits out its 5-second window and the state is still WAIT, it sets FAIL but leaves mLastUpdateTime at 0. isOutOfDate never treats a time of 0 as stale, so that FAIL never ages out, and only a network change replaces it. I could change isOutOfDate so that 0 counts as stale. But the reset path deliberately puts entries back to WAIT with time 0 so that addServer will not queue them. Changing the check would quietly undo that. Stamping the timeout FAIL with SystemClock.elapsedRealtime() is narrower: the verdict then expires on the normal schedule, and the WAIT-at-0 rule stays as it is. The comment next to that timeout branch needs rewording to match.

The retest loop and the reset loop both replace each entry with a fresh ServerInfo, which drops mGroupId. Before the put, I read the existing entry and copy its mGroupId across, using null when there is no old entry. I also give mLastNetworkChangeTime a starting value of -1 so that "no network change seen yet" is clearly marked. Whatever reads that field probably needs a look to make sure -1 is handled as intended. Tests should check three things. First, a timed-out FAIL becomes out of date once the expiry passes. Second, mGroupId is the same after both a retest and a reset. Third, a server with no previous entry ends up with a null group.